After a random match is accepted, the app jumps straight into the video chat of the matched channel. It has no callee id and no call token, and the server never receives a call of the match's type. The matched anchor should be called the way every other call is, through the usual caller screen, carrying the match's call type. That way the server takes over the match's channel and the chat's minutes count as a match call, paid or free.

Today PeriMatchCallerAct is a plain class whose start calls RouteNavigator.openVideoChat with the channel id, an empty token, callee id 0 and the match flag set. Nothing places a call. The server never gets a createCall for the match, the chat has nothing to join with, and the anchor is never rung. PeriVideoCallerAct already does all of this, but it hard-codes VIDEO_NORMAL into PeriCallParams and always passes false as the match flag when it opens the chat. I could instead fetch a token for the match's channel and keep jumping to the chat directly. That would duplicate the caller's ringing, accept, cancel and status handling. So I'll make PeriMatchCallerAct a subclass of PeriVideoCallerAct and give the base class a public callType field defaulting to VIDEO_NORMAL. The base sends that field in createCall and derives the chat's match flag from whether it differs from VIDEO_NORMAL. The subclass sets callType from the "matchType" extra, defaulting to MATCH_PAID, and it must do so before super.onCreate, which probably places the call.

The match answer also has to name the anchor, so PeriCallMatchVo gains calleeId. start launches the activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. It passes the callee id, nickname and avatar under the "pr_caller_…" keys, and I still need to check that readIntentExtras reads exactly those keys. The new activity probably also needs a manifest entry. Backend tests should pin down three things. A match's createCall with the match type returns the match's own channel, while a plain call to the held anchor is refused as a repeat. A paid match takes the match price and a free one costs nothing. A canceled match frees the anchor. An end-to-end test should drive the flow from the home page's match button.